Our view models turn failed Retrofit responses into `CoroutinesResource.Error` using `response.message().toString()`. `message()` already returns the HTTP reason phrase as a string, so the extra `toString()` does nothing. It also suggests a conversion is happening, which confuses readers, and the IDE flags it on every handler. `UnitInfoViewModel` has about a dozen of these, and the same pattern appears in the cargo, living profile, emergency, main, survey, visitor and payment dues view models. Please clean them all up. Error text shown to users must stay exactly as it is today, including the empty-string case over HTTP/2.

In `UnitInfoViewModel`, each `handle…` function follows the same shape. It checks whether the response succeeded and, if the body is present, returns `CoroutinesResource.Success`. Otherwise it falls through to `CoroutinesResource.Error(response.message().toString())`. The comments above several of these returns already explain that `message()` is the HTTP reason phrase, not a server error body. They also note that it can be empty, for example over HTTP/2, and that a non-2xx status and a missing body both end up on this path. None of that changes. The only issue is the trailing `toString()`.

The cause is simple. Retrofit's `Response.message()` returns a `String`. Calling `toString()` on a `String` gives back an equal string, so the call is pure noise. It reads as if `message()` were some other type that needed converting, which misleads the next person into thinking the error text might come from the body. It also produces a redundant-call warning in every handler. The same copy-pasted pattern exists in `CargoViewModel`, `LivingProfileViewModel`, `EmergencyViewModel`, `MainViewModel` (where the variable is `getPanelRes`), `SurveyViewModel`, `VisitorViewModel` and `PaymentDuesViewModel`. I'll fix it everywhere in one pass so the codebase stays consistent. I'll also search for any other view models that repeat it, since the pattern probably extends beyond the ones I listed.

The repetition itself suggests a bigger change: a shared helper that turns any `Response<T>` into a `CoroutinesResource<T>`, or switching the error text to the parsed error body. I'm not doing either here. A helper would have to handle the per-handler differences, such as the `?: it` / `?: resultResponse` fallbacks and the `PaymentDuesViewModel` branch that returns "Empty response body" for a null body. That deserves its own review. Changing what the Error carries would alter user-visible text, which the comments currently document. Passing `response.message()` directly is the smallest change that removes the noise without changing behaviour.

The edge case to think about is nullability. `message()` is declared in Java. If it could ever be null, Kotlin's `toString()` on a nullable value would have produced the literal "null", while passing it directly could fail at the call site if `CoroutinesResource.Error` takes a non-null `String`. In practice the reason phrase comes from OkHttp and is probably never null; an absent phrase shows up as an empty string, which is what the comments describe. I still want to check the nullability annotation on the Retrofit version we use, and the parameter type of `CoroutinesResource.Error`, before relying on that. The empty-string case passes through unchanged either way.

Nothing else needs to change. The success branches, the early returns and the explanatory comments stay as they are. The `Error` constructor's signature doesn't move, and callers observing these resources get the same strings as before. Whatever `CoroutinesResource.Error`'s parameter type is, the direct argument compiles just as the old one did, since both are a `String`, and the `"Empty response body"` call already shows it accepts a `String`.

For tests, I want to pin down that these handlers keep producing the same `Error` text. Build a Retrofit `Response.error` with a non-2xx code and a specific reason phrase, then assert that the resulting `CoroutinesResource.Error` carries exactly that phrase. Add a second case with an empty reason phrase and assert the message is empty rather than "null". Add a third case with a successful response but a null body, asserting it also falls through to the reason phrase, except in the `PaymentDuesViewModel` path that explicitly uses "Empty response body". These checks would catch any accidental change in the error text while the same edit is made across many files.